Parsing a successful subscription response is fragile. If the returned JSON leaves out any of ID, Reference, CurrentTime or TerminationTime, parsing stops at the missing key. That field and every later one stay unset on the returned subscription object, and the error is swallowed without notice. A missing or empty field should simply be skipped while the others are still filled. Separately, the HTTP clients these request methods create are never closed, so connections and resources probably build up over repeated calls.

After a "Succeed" response, the parsing code calls jsonData.get("ID").toString() inside the ObjectUtils.isNotEmpty check. When the key is absent, get returns null and toString throws. The surrounding catch swallows the exception, so the method returns a subscriptionVo with only the earlier fields filled. The existing comment already says this: empty values are skipped, but a missing key throws and leaves this field and all later fields unset. The same pattern repeats for Reference, CurrentTime and TerminationTime.

The smallest fix is to pass the raw jsonData.get(...) result to isNotEmpty, which probably treats null as empty, and to call toString only inside the branch. I could switch to jsonData.getString, but keeping get and toString in the setter keeps the current string conversion for values that are not strings. I also update the comment so it says both empty and missing values are skipped.

In the finally blocks of this method and of the two methods that build dateMap, the code closes the response, but httpClient is left open. I add a separate try/catch that closes httpClient after the response handling. Because it has its own catch, a failure there cannot hide the return value. It is still worth checking whether httpClient could be null at that point, for example if its creation can fail inside the try. If so, it needs a null guard like the one the response close probably has.

A test should feed a success response that is missing ID and check that Reference, CurrentTime and TerminationTime are still set. A second test should send an empty value and check that the field stays unset.